The integer deserializer in IntegerCodec compares lexer tokens against bare numbers such as 8, 2, 3 and 16. This hides what each branch is checking, and one of them leans on a comment to explain itself. Anyone reading or reviewing the null, int and float handling has to look up fastjson's token numbering to follow it. The comparisons should name the tokens they mean, and parsing behaviour must stay exactly the same.

Right now deserialze in IntegerCodec checks lexer.token() against 8 for a null literal, 2 for an integer literal and 3 for a float literal. After consuming a value it calls lexer.nextToken(16) to hint that a comma comes next, and getFastMatchToken returns 2. Only the null check has a comment, and the other numbers are unexplained. The cause is readability. fastjson already exposes these values as constants in com.alibaba.fastjson.parser.JSONToken: NULL, LITERAL_INT, LITERAL_FLOAT and COMMA. Using those names makes each branch say what it means, so the "token 8 is a null literal" comment can go.

I'll import JSONToken and swap every literal for its named constant. That covers the null branch, both numeric branches, each nextToken argument, and the value getFastMatchToken returns. I won't copy the numbers into private constants in this class, because that would repeat what the library already defines and could drift from it. Behaviour doesn't change. The overflow handling that wraps NumberFormatException with the field name stays, and so does the BigDecimal truncation path. I still need to confirm that the JSONToken values match the old literals in the fastjson version we build against. If they do, the existing deserialization tests should pass unchanged: JSON null gives null, an int literal parses, an overflowing int raises JSONException, and a float truncates toward zero.